ChipRenderSystem carries a leftover: inserted() reads an entity's Dimension component and never uses it, and the class imports Dimension only for that. This is dead code that trips unused-variable and unused-import warnings and misleads readers. The cleanup must leave rendering behaviour unchanged.

In ChipRenderSystem.inserted(), a local Dimension is fetched with e.getComponent(Dimension.class), and nothing after that reads it. The method goes on to look up the AtlasRegion from regions using the Chip's name through cm. The Dimension import exists only for that dead local. Both can go. I'm not replacing the lookup with a use of the dimension, because nothing in the method needs chip size. The comment about the region being fetched only on insertion stays as it is.

I should confirm that getComponent has no side effect a caller relies on. It is probably a plain lookup. The same tidying fits nearby code: the temp pixmap in AvatarDownloaderSystem and the temp list and unused List import in UserRenderSystem. No new test is needed. The existing behaviour, where chips get their texture region on insertion, should just keep working and compiling.